The bounce scroll view misbehaves around touch handling. Any movement of the finger after touching down, even a sub-pixel tremble, cancels the pending long tap, so a finger held still on a tile seldom brings up the long-press action. If a gesture ends with a cancel instead of a lift, an over-scroll bounce never settles back. Starting a new bounce while an earlier one is still animating leaves the old animation running, and it then fights the new one. Long presses should survive small jitters. The view should always return to rest, and overlapping bounces should not conflict.

The view tracks a possible long tap from where the finger goes down, in mTapDownX and mTapDownY. In both places that handle ACTION_MOVE, the tap is cancelled and mLongTapRunnable is removed as soon as ev.getX()-mTapDownX or ev.getY()-mTapDownY is anything other than zero. Real fingers almost never report exactly the same coordinates twice, so the long press is killed by noise. I'll compare the absolute deltas against ViewConfiguration's scaled touch slop. That is the platform's own threshold for "this is a drag", and it scales with density, so it's better than a magic pixel constant. Both handlers need the same check so they stay consistent.

The release path only reacts to ACTION_UP when mCurrentOverScroll is non-zero. A parent intercepting the gesture sends ACTION_CANCEL instead, and then the divide-by-ten and increaseOverScroll(0) never run, so the over-scroll padding stays stuck. Treating ACTION_CANCEL like ACTION_UP there fixes that.

The bounce animation code assigns mAnim=null without stopping whatever was running. The old animator keeps pushing padding values. When it finishes, its onAnimationEnd creates a return animation and overwrites mAnim. I'll cancel the existing mAnim before dropping it. Cancelling still fires onAnimationEnd, though, so each end listener, for the top and the bottom case, has to check that mAnim is still the animator that ended and return early if not. Otherwise cancelling would just trigger the unwanted return animation right away. Comparing identity against mAnim works because the field is replaced every time a new animation takes over.

The same pattern exists in the bounce list view and the widget host view, so they get matching treatment. A test should show that a down followed by a tiny move, well within the slop, still leads to the long-press edit mode, while a plain quick tap does not. Ideally it should also show that a cancelled gesture lets the over-scroll settle back to zero.